In the affirm-member screen, parameter names misdescribe what is passed. The presenter calls the first argument of insertMemberByQrCode an id and the second a roomId, though they carry the scanned QR URL and a name. Elsewhere, names like cityCode, string, userId and i are similarly wrong or vague. Rename them so the flow can be read and maintained correctly.

AffirmMemberPresenter.insertMemberByQrCode takes (String id, String roomId) and forwards both unchanged to mModel.insertMemberByQrCode. The contract's Presenter interface declares the first as zhsqURL, and the Model declares (code, name). So what arrives is a QR URL and a name, not an id and a room. affirmMember labels its second argument cityCode, while the contract just says string. The misnaming is cosmetic, since the values are passed through as is, but it invites a wrong call or a wrong server field. I rename the presenter parameters to zhsqUrl and name and the affirmMember parameter to name. I also change the contract's vague string parameters to name so everything agrees.

Behaviour must stay the same. The progress-bar handling and callbacks keep their form, so the change is pure renaming. Nearby cleanup in the same spirit: the model constructor's userId becomes className, and the activity's expiry check, which shows the message when more than 30 minutes have passed, gets a clearer minutes variable. Whether the model really expects a name, and whether BaseModel's constructor argument is a class name, still needs a look. A test should pin down that both presenter methods forward their arguments to the model in the same order.